Two private helpers in the playlist view model are no longer used: one merges a series' catalog episodes season by season, the other keeps a series' id and category when fetched details replace it. They are dead code and should go, leaving a smaller class to read.

PlaylistViewModel holds two private helpers. mergeCatalogEpisodes flattens a season-to-episodes map into one list, with seasons in key order and each season sorted by episodeNumber. The extension Series.preserveUserFields copies a fetched Series while keeping the original's id and categoryId. As far as I can tell nothing calls either one now, probably because the series-details flow that used them has moved elsewhere or been rewritten. Both are private, so nothing outside the class can depend on them.

I plan to delete both outright rather than keep them around or mark them deprecated. Unused private code only misleads readers about how episodes are ordered and how series fields survive a refresh. Before deleting, I still need to search the class for any remaining reference, including uses as an extension receiver. After that the build is the real check. No behaviour changes, so no new test is needed, and existing series and episode tests should pass unchanged.